The agency list shows blank names, WeChat IDs and avatars. Its rows are keyed "real_name", "wei_xin" and "app_head_url", but AgencyAdapter reads "name", "wechat" and "url". The junior-agency list duplicates the whole adapter just to use the right keys. Both lists should use one adapter that displays every field.

AgencyAdapter.getView reads "name", "wechat" and "url" from each row's HashMap and only "grade" matches. The maps it receives are keyed "real_name", "wei_xin" and "app_head_url", so the name, WeChat and avatar lookups return null. JuniorAgencyAdapter is a near copy of AgencyAdapter. It has its own inflater, ViewHolder and getView, and it already reads the right keys. That copy is probably why the keys in the two adapters drifted apart.

I could rewrite the maps to use the old short keys, but whatever builds them would then need changing, and probably more than one place. I will make AgencyAdapter read "real_name", "wei_xin", "grade" and "app_head_url" and update its class comment and the avatar comment to match. JuniorAgencyAdapter then becomes a subclass that only calls super(context, list), so the mapping lives in one place. I should look for any other code that still builds rows with the old keys. A test should bind a row map with the new keys and check that the name, WeChat and grade text views show its values and that the avatar is loaded from the "app_head_url" value.